The commission details screen builds its share image with an unclearly named single-letter class from the Umeng media package, and the same type shows up in several other share screens. Share images should use the SDK's documented image type, UMImage, so the sharing code reads clearly, matches the SDK's API and is easier to maintain.

Right now CommissiondetailsFragment declares shareImage as com.umeng.socialize.media.i, fully qualified with no import. It builds it in setup from r() and a bitmap decoded from R.mipmap.logo_share through t(). The class name says nothing about what it is. I want this field to be the SDK's UMImage type. It should take the same two arguments, a context and a bitmap, so the logo still goes out with the share. I still need to confirm that UMImage has that (Context, Bitmap) constructor in the SDK version we link against. I'll import UMImage rather than keep a fully qualified name inline, because the file already imports UMShareAPI, UMShareListener and ShareBoardlistener that way.

Both the field type and the constructor call have to change together, or the code won't compile. JPushWinActivity, PkGoodsDetailActivity and GoodsDetailActivity use the same type for their share images, so they need the same treatment. Other files probably do too and need a search. The share listeners that take shareImage should still accept it, but that needs a look. A test should pin down that the project compiles and that sharing from this fragment still attaches the logo image.